The code refers to Compose's read-only and mutable state holders through the opaque aliases `V.S0_2` and `V.Y_2`. This makes it hard to see which values are observable state and how they are used. Callers and field types should use the real Compose `State` and `MutableState` types, and behaviour should stay the same.

In DispatchHolder, `loadedState()` declares its return type and its local `state` as `S0_2`. That is an unclear alias that behaves like Compose's read-only `State`: callers only read `.value` or call `getValue()` on it. When the loader already reports 1, the method returns a fixed true state. Otherwise it builds a state that starts false and hands it to the loader through a callback. I am retyping the signature and the local as `State<Any?>`, importing `androidx.compose.runtime.State` and dropping the `V.S0_2` import. The construction logic stays untouched.

I could leave the alias in place and only add comments, but that still hides the real type. Using the real type also lets every consumer change in one pass. DispatchLambda's branch 10 casts the payload to `State<Any?>`. The lambda classes take `MutableState` where they took `V.Y_2`, and they read through `State`. The `f0.z_2` casts stay as they are, and I still need to check that each concrete holder really implements these interfaces. A test should confirm that `loadedState()` yields true when `b()` is 1 and otherwise starts false.